Tapping "listen" from the reading page only starts playback, and only for regular chapter books. No listen page appears, so no subtitles or anchor controls are shown. EPUB books don't start listening at all. Listening should open a listen page showing the playing anchor and work for EPUB books too.

Right now startListen only does anything when readView is a BookChapterModel. It builds a PlayItem from the catalog and current chapter data. Then it calls VirtualAnchorSwitcher with a null view, so nothing on screen learns which anchor was picked. For an EPubBookChapterModel it does nothing. The activity is about to show a BookListenFragment over the reading page and hand it in, so startListen should take an AnchorView and pass it to the switcher instead of null.

For EPUB I plan to build the item with PlayItemFactory.create(book, readView.getPageCount() - 1). That index is unclear to me, and I need to confirm what the factory expects before trusting it. If readView is neither model, playItem stays null and still reaches playWithAnchor. I need to check that playWithAnchor tolerates null, or guard it. Tests should cover three things: EPUB starts playback, the listen fragment receives the anchor, and the chapter-book path behaves as before.